When a playlist's header read fails (as opposed to being cancelled), the playlist manager leaves the status stuck at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Separately, after the expansion step is cancelled and an error is broadcast, processing carries on instead of stopping. Failed loads should report ERROR_LOADING, and a cancelled expansion should end the request there.

In loadPlaylist, after loader.open, I treat loader.isCancelled() and loader.hasFailed() the same way: neither sets a status, so a failed header read leaves the status at LOADING. The caller then sees a null result with no cancel and calls broadcastPlaylistNotLoaded, which sends that LOADING status in STATUS_EXTRA. Listeners can't tell a failure from a load still in progress. The fix is to keep the shared wasCancelled guard for skipping the freshness checks, and add an else-if on hasFailed that sets ERROR_LOADING. A real cancellation still leaves LOADING, which matches the cancel path the caller already handles. I'll update the comments at both sites so the NOT_FOUND/ERROR_LOADING list no longer mentions LOADING from a failed header read.

In the expansion branch, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, existingId), control falls through into whatever follows the if/else, so work continues after the error has been reported. Adding a return there stops it. Tests should check two things: a loader whose hasFailed is true yields ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion broadcasts the error once and does no further processing.